Search-address callers pass bare integer codes (101, 102, 103, 104) to say which page opened the search. The codes are scattered across activities with no shared meaning, so readers can't tell what 103 is, and a typo would go unnoticed. Every caller and check needs to use one named, shared definition of these source pages.

In this activity, tapping the from-address or to-address field calls SearchAddressActivity.start with the literal 103 and a request code. Elsewhere, 101 and 102 mean the home and company common addresses, and 104 means the motorcade main page. SearchAddressActivity, ShowAddressActivity and MapAddressActivity branch on these same numbers. 103 falls into the plain "else" path in onPoiSelected, so it is the ordinary search. I'll name it NORMAL in a shared SearchAddressFrom definition. Here I only import it and replace both 103 call sites. Behaviour must not change, so the named values have to keep the existing numbers.

I'm choosing plain int constants grouped under an annotation rather than an enum. fromPage is compared as an int. MapAddressActivity also compares it against REQUEST_HOME_ADDRESS and REQUEST_COMPANY_ADDRESS, and it is passed through intents as an int. An enum would force changes to all of that. Callers across the module can move to the names one at a time. A test should check that opening the search from either field still takes the normal selection path and returns through REQUEST_SEARCH_FROM or REQUEST_SEARCH_TO.